The crypto helper classes that the pay-response callback relies on now go by new names that describe what each one does. This callback still imports the old names, so it no longer builds. It needs to use the renamed helpers and behave exactly as before, so that paid orders are still handled the same way.

Right now `PayResponseCallback` URL-decodes two substrings of the response. It passes the second through `TextDecoder.decode` and then `KeyDecryptor.decrypt`. It turns the bytes into a String with the platform default charset and hands the last 16 characters, along with the first decoded value, to `PayloadDecryptor.decrypt`. If the resulting text lacks "rc", it sends message 300. The helpers have been renamed to `Base64Codec`, `ByteCodec` and `AesCipher`, so the three imports and three call sites have to follow. The same swap applies in `BuyingGoldResponseCallback`, which has the identical pattern. I keep this a pure rename and don't restructure the shared decode steps into one helper, so the behavior stays easy to compare.

Nothing else moves. The default-charset String, the requirement of at least 16 characters before `substring`, and the catch path all stay as they are. A test should feed one recorded response and check that the parsed JSON and the handler message are unchanged.